The device registration screen accepts a wrong auth number as if registration worked. Whenever the server's reply header contains a "result" field, the app takes the success path, even when that field is false. The server's error_text is then never shown. A wrong number should show the server's error message in a dialog, register nothing, and leave the user on the screen. A correct number, including one typed with stray spaces, should register the device, keep the trimmed auth number, and move on to the main screen.

In DeviceRegistActivity's onResult, the reply counts as a success when header.has("result") is true, whatever the value. A server that rejects the number answers with a false result plus error_text, so the key is present and the rejection is read as a success. The existing comment even describes this. The fix is to read the value with header.getBoolean("result") and take the error_text branch when it is false. I could instead test for error_text being present, but the result flag is the server's own verdict, so I key on it. The activity also needs tidying so it builds and runs. The inset listener asks for WindowInsetsCompat.Type.h(), which should be systemBars(). The request and storage calls should use DeviceUtil's makeRegistRequest and setAuthNo. I am also adding a digits-only checkPhone helper to DeviceUtil, which the activity probably relies on.

The auth number is stored before the server answers, so a failed attempt still overwrites it. After a wrong attempt followed by a correct one, the stored value should be the second number. The field text is trimmed through the start/end indices before use, so input padded with spaces should be sent and stored without them.

The new ServerTest case opens the activity and types 999999. It waits for a dialog and expects it to contain "The auth number is not valid." with an OK button, and checks that the server recorded no device. It then types " 123456 " and waits for SlideFragmentActivity. It expects one registered device, getAuthNo equal to "123456", and an activity result of -1 carrying result=true.